The wallet record list can only be reloaded by its own pull-to-refresh and load-more gestures. Other parts of the app that change the user's balance or records have no way to tell the list to reload, or to check which tab it shows. After such an action the visible records stay stale until the user pulls to refresh by hand. Code outside the list needs to be able to trigger a reload from the first page and then see the same footer and load-more behaviour as a normal refresh, so the records match the user's actual wallet.

Right now `WalletRecordViewModel` keeps `tabType`, `adapter` and the `scrollId` cursor private. Its fetch entry point is `onLoadData(isRefresh)`, which runs on the initial load, from the refresh listener after it clears `scrollId`, and from the load-more listener. The result goes to `loadComplete(isRefresh, hasNext)`, which sets the refresh layout's footer state. A next page counts as existing only when the server returns a non-empty `scroll`. A failure passes `hasNext` true so that load-more stays enabled for a retry. Nothing outside the class can reset the cursor or see which tab the model serves, so an outside reload is not possible.

I'll open up `tabType`, `adapter` and `scrollId`. An outside caller can then decide whether a reload applies to this tab, clear the cursor the same way the refresh listener does, and inspect the adapter. I'm also renaming `onLoadData` to `loadData`. The "on" prefix reads like a lifecycle or event callback, but this method is now a plain entry point other code calls. For the same reason `loadComplete` becomes `updateLoadingState`, since it sets the footer state instead of reporting a completion. A single `reload()` wrapper would hide the cursor reset. I'm choosing plain access instead, which fits the sibling change where the noble backpack screen exposes its own `refresh`, and I'll keep the fetch logic itself unchanged. Every caller of the old names, probably in the activity or elsewhere, still needs a look and an update.

The edge case that matters most is the order of a reload. A caller has to set `scrollId` to empty before calling `loadData(true)`. Otherwise the request carries the old cursor and returns a later page instead of the first. A test should pin down four things. An outside reload with the cursor reset fetches the first page. An empty `scroll` puts the footer into no-more-data. A non-empty `scroll` keeps load-more enabled. A failed request also leaves load-more enabled.